The TV guide lists every channel, with no way to narrow it down. Users want a filter panel above the guide that lets them pick all channels, TV only, radio only, or one of the middleware's channel categories, with the guide showing just those channels. If the categories fail to load, the panel should show the error and let the user retry.

Today the DI module registers the guide's view model with the channel repository, the programme repository and the main dispatcher, and nothing else. The guide's load takes every channel from getChannels(false). The filter panel needs its own view model over the channel repository, because the category list comes from a suspend call to the middleware. That view model also has to hold the loading and error states and the selected filter. I'll register it next to the guide's entry and resolve ChannelRepository the same way the guide's factory does, through the scope. I could fold the filters into the guide's view model, but then a failed category load would get tangled with the guide's own screen state. Keeping them apart lets the panel show its own error and retry.

The route then passes the selected filter into the guide view model's new filter property, whose setter reloads the guide. Tests should check that Radio hides the TV channels, that a category shows only its own channels, that All brings every channel back, and that a missing channelCategories entry shows its error and that retrying recovers.